In the worship list screen, a failed "load more" currently skips a page: the next scroll asks for the page after the one that failed, so those entries never appear. Also, a response that arrives after the view is gone can crash the screen. Both should be fixed.

In WorshipListFragment the request to /openapi/sr/worship/list has two callbacks. The onFailure callback only stops whichever indicator on binding.srl is active. Its comment says the list and pageNum are deliberately left alone. pageNum is probably advanced before or when a load-more fires, so leaving it alone after a failure means the next load-more asks for the page after the one that failed, and that page's entries are silently skipped. The fix is to decrement pageNum in the isLoading branch only. A failed refresh should not touch it, because refresh probably resets pageNum itself. I also need to rewrite the comment so it describes the new behaviour. I'll confirm where pageNum is incremented so the decrement mirrors it exactly.

Separately, dataLoaded reads binding as soon as it runs. The callback can arrive after the view is destroyed, when _binding is null, and the binding accessor would then throw. An early return when _binding is null avoids that.

Tests should pin two things. After a failed load-more, the retry requests the same page number. A refresh failure leaves pageNum unchanged.